The free consultation publish screen has two bugs. For users in a municipality (zhixiashi == 1), the location picker preselects the first entry unless the province happens to be first in the list. Also, choosing a top-level case type that has no subcategories can crash the fragment. The picker should preselect the matching province wherever it sits in the list, and selecting a category with no children should show an empty right-hand list instead of failing.

In showLocalPosition, the loop over cityarrs2 first checks the stored province against each entry. When zhixiashi is 1 and the entry doesn't match, it returns 0 at once. So only index 0 is ever really compared, and a municipality further down the list is never found. The doc comment even states this. The intent for municipalities is to compare only the province. So on a mismatch the loop should move on to the next entry, skipping the city check. The final fallback of 0 still covers the no-match case. Breaking out of the loop would repeat the bug, so continue is the right step. The comment needs rewording to match.

In the left-list click handler, getCaseTypeVOList() on the selected item can probably return null for leaf categories. caseTypeVOList2.size() then throws. I'll replace null with an empty ArrayList right after the lookup, which needs a java.util.ArrayList import. The right-hand names array is then empty and the loop doesn't run. Guarding only the size call would leave caseTypeVOList2 null for any later use in the fragment, so normalizing it is better.

Tests should cover three things. A municipality province at a non-zero index should return that index. A province with no match should return 0. Selecting a category whose child list is null should yield zero right-hand names and not crash.